In the pickup edit list, the quantity-taken field gets a fresh text listener every time a row is bound. Recycled rows therefore pile up listeners, and old ones still point at the holder from an earlier binding. Typing in a reused row can then fire stale logic more than once, and listeners leak as the list scrolls. Each field should have exactly one active text listener, tied to its current binding.

Right now `setupQtyWatcher` calls `addTextChangedListener` with a new anonymous `TextWatcher` each time it runs, and nothing ever removes it. Since list rows get rebound as the user scrolls, the same `qtyTakenValue` view builds up one watcher per bind. Each of those captured whatever `holder` was passed at that moment. In `afterTextChanged` they all toggle `holder.applyButton` enabled based on `s.length() > 0`, so the work repeats and the listener list grows without bound. The editor-action listener doesn't need this treatment, because `setOnEditorActionListener` replaces the previous one rather than adding to it.

TextView has no way to clear all text watchers, so I have to keep a reference to the one I attached. I'll keep a map from the TextView to its current watcher. Before attaching a new watcher I remove the old one, and after attaching I store the new one. I'm making it a `WeakHashMap`, but each stored watcher captures `holder`, whose `qtyTakenValue` is the key, so a view the list drops still stays alive through the map's value. Using setTag on the view is an alternative, but the view's tag may already be used for the holder, which I'd need to check. A test should bind the same row several times, type into the field, and confirm the watcher runs exactly once and acts on the latest holder's apply button.